The quiz subcategory list no longer lines up with the image-loading helper. Its row icons pass the corner rounding through a parameter name that setDefaultImage is being changed to no longer use. Rows with and without an image URL should both keep the same default placeholder and the same small rounded corners.

In QuizSubCategoryPaginationAdapter, both branches of the icon binding load the video_default_image drawable and call setDefaultImage on imageIcon with a radius of dpToPx(5). One branch passes the real imageSrc and the other passes an empty string, and both name the argument cornerRadius. The shared drawing helpers are moving toward looser radius handling. getRoundedShape, for example, is changing to take a Number and convert it with toFloat(). Alongside that, setDefaultImage probably renames its rounding parameter to round, so the named argument here stops compiling.

The fix is to rename the argument at both call sites and leave the value and drawable untouched. Renaming is simpler than switching to a positional argument, which could silently bind to a different parameter if the signature has other optional ones. Every other caller of setDefaultImage that uses cornerRadius probably needs the same update, so a project-wide search is worth doing. A check should confirm that rows with a null imageSrc still show the placeholder with 5dp rounding.